The home tab's WebView loads its start page over plain HTTP, can read local files, and accepts mixed HTTP/HTTPS content. The page should load over HTTPS, without file access, and never mix in insecure subresources. Tearing down the home view should also drop every callback into the ad SDK.

Right now `HomeFragment` caches `currentUrl` with an `http://` scheme. The WebView settings call `setAllowFileAccess(true)` and `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The H5 portal does not need local file access, so the plan is to switch the cached URL to `https://` and turn file access off. Mixed content goes to `MIXED_CONTENT_NEVER_ALLOW`, the strictest mode, rather than the in-between compatibility mode. Once the page itself is HTTPS, any HTTP subresource it still references will simply stop loading. The page's assets probably need a check to confirm none are still served over HTTP. `currentUrl` is static and may be changed elsewhere, so anything that writes it should probably keep the scheme.

In the destroy path, `adManager.interstitialCallback` is already nulled before `destroyBanner()`. `sdkHelper` is left set, so the ad manager can still call back into a fragment that no longer has a view. I am clearing it there as well. In `HomeTest`, a check should pin that the settings report file access off and `MIXED_CONTENT_NEVER_ALLOW`, and that `currentUrl` starts with `https://` and is what was last loaded.